The API-level checks in the bird wallpaper gallery screens compare Build.VERSION.SDK_INT against bare integers like 8 and 9. Readers have to recall which Android release each number means. The checks should read by release name, and their behaviour should not change.

Right now the content screen picks the "Bird Wallpapers" output folder by testing SDK_INT >= 8. On that path it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. It also sends wallpaper setting through setWallpaperViaChooser when SDK_INT >= 9 or WallpaperFallbackHelper.forceAttachData() is true. The gallery screen repeats both checks, the second written as its inverse, < 9. Nothing is broken. The bare numbers just hide intent, and they can drift apart between the two screens. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so switching to those constants leaves every comparison exactly as it is.

I could wrap the checks in shared helper methods. But a named constant is the usual Android idiom, and it keeps each condition readable where it stands. The nearby comments in the two screens ("Before API 8", "API 9 and later") still hold true. A test should confirm that the folder choice and the chooser-versus-direct dispatch stay the same at API 7, 8, 9 and above, including when forceAttachData() is true. Any other literal SDK comparisons in the project probably deserve a look too.